The history screen's child-click handler compares a cached product's type against the old shared offer-type enum. That enum is being split and renamed across the app, so this handler no longer builds. Product entries need to keep telling catalog products apart from offers, so the detail page opens with the right input type.

Right now HistoryChildClickListener opens ProductDetailsActivity for a cached product. It picks InputType.CATALOG_INPUT_TYPE when cachedProduct.getType() equals OfferType.CATALOG, and otherwise InputType.OFFER_INPUT_TYPE. The old OfferType enum is going away. The offer-side listeners and OfferUtils are moving their SAVED_OFFER checks to NearbyType, but the product type that getType() returns here belongs to a separate enum. I'll point the import and the comparison at OfferType2, whose CATALOG constant probably keeps the same meaning. Moving product code to NearbyType would mix the two kinds.

Nothing else in this file changes. The else branch still treats every non-catalog type as an offer. I still need to check that CachedProduct.getType() now returns OfferType2, because with == on a different enum the code won't compile. A test should check that a catalog product starts the detail activity with the catalog input type, and that any other product gets the offer input type.